The check-in hint never shows real numbers. Where it should say how many days in a row the user has signed in, how many grass seeds today earns, how many days remain and what the reward is, it prints "null", and the remaining days are always 10.

When the check-in response arrives, `CheckInCallback` builds the `check_in_hint` text with a `StringBuilder`. Three of the slots append `(String) null`, and `StringBuilder` renders that as the literal text "null". The days-remaining slot is fixed at "10". None of the text comes from the server's answer, even though the handler already receives the parsed object `t`.

I'll treat `t` as a fastjson `JSONObject`, which is probably what the JSON handler hands over. I'll read `days`, `point`, `remainDays` and `rewardPoint` from it with `getString`, and fill the four slots in the same sentence. `getString` returns null for a missing key, so a key the server leaves out would still show as "null". I still need to confirm against the check-in endpoint that those keys are the ones it sends. A Robolectric test should feed a check-in payload with known values and assert that the hint text contains each value in its slot, with "null" and the fixed 10 gone.